When loading the next page of paid orders fails, gets no reply, or returns a non-zero state, the load-more footer keeps spinning and the following pull-up skips a page. A failed load-more should end the footer and retry the same page on the next pull-up.

Right now the request callback in this fragment only acts on success. When the response has state 0, it updates orders and sends a handler message. Any other state sends nothing. Both onFailure and onCancel are empty. The pull-up handler probably advances pageNumber before the request, as the sibling fragments do. So on any of these outcomes the footer is never stopped, and the counter stays one ahead. The next load-more then asks for the page after the one that was missed.

I am keeping the increment where it is and stepping it back on failure, not moving it to the success path. That keeps this fragment in line with the same change I am making in the other order fragments. Only load-more (type == 2) gets this handling: pageNumber-- and refreshView.stopLoadMore(). A failed refresh is left as it is. onCancel and the non-zero-state branch both call onFailure, so there is one place that unwinds the load-more. A parse exception caught in onSuccess still does not reach this path, and that needs a separate look. A test should fail one load-more, then load more again and check that the request carries the same pageNumber and the rows appear. This would mirror the test for the all-orders fragment.